On the home page, the recommended devices list sits inside the page's scrolling view with its pull-to-refresh wrapper turned off. The wrapper sizes itself to what its parent offers, and inside a scrolling page that is nothing, so the list is squeezed to little or no height. Recommended devices then don't show properly and can't be tapped through to their detail page. The list should take its full height so every item is visible and opens its device.

Today `FullyLinearLayoutManager.setParent` only disables the SwipeRefreshLayout when `forbiddenScroll` is set, so the outer page's pull takes over. The layout manager already lays the list out at full height. The wrapper around it does not, though: it takes the height its parent offers, and a scrolling page offers an unbounded or zero height, so the RecyclerView inside gets clipped. Rewriting every layout file that hosts such a list seems heavier than fixing it here, where the manager already knows the list is meant to be fully expanded.

My plan is to keep a reference to the RecyclerView from `onAttachedToWindow`. In `setParent` I add a global layout listener on the parent. After each layout it measures the list at the parent's exact width with an unspecified height, then sets that height as the parent's minimum height. I only set it when the value differs from `getMinimumHeight`, because setting it unconditionally would trigger another layout and loop. The parent has to be declared final for the listener. If the list is not attached yet, the listener does nothing and waits for a later pass.

A test should load the home page and wait until the recommended list shows more than one child and is visible, with its height equal to the bottom of its last child. It should then tap the first item and check that the device detail opens.